The Volley wrapper does not work with the account and request code it relies on. It calls methods on Volley's Request by the unclear single-letter names a and b instead of the tag, should-cache and cache-key methods. It sends the my-token header from an account call that probably no longer gives the plain token string the server checks. It also overwrites the request's own URL with the query appended. Requests should again carry the signed-in user's token, be cancellable by tag, and cache and invalidate GET responses correctly.

The wrapper builds the final URL by appending the query, logs it, and writes it back through setUrl. It then sets httpRequest.tag to that URL plus the body JSON, taken before common params are added, so the tag has no timestamp or signature. ObjectRequestGet returns this tag as its cache key so that the same call maps to the same cache entry. Elsewhere the code calls request.a(requestTag) to tag requests, a(boolean) in each constructor to turn caching on or off, and overrides b() for the cache key. These single-letter names are unclear and do not match the Request methods I mean, which are setTag, setShouldCache and getCacheKey. I am switching every such call and the override to those names. The override matters most: if it is named wrongly, its @Override fails the build, and without the override the GET cache key falls back to the default, so invalidate(..., true) would look up a different key from the one the response was stored under.

For the header, commonHeaders reads AccountManager.getDefaultInstance().getToken(). The account side now keeps a Token object, and the string the server checks as my-token is the meiya token. So I read it through getMeiyaToken, which probably returns null when nobody is signed in. The existing empty check then still leaves both my-token and my-user-id out for signed-out users.

For the URL, HttpRequest is gaining an absoluteUrl field next to url. I record the query-appended URL there with setAbsoluteUrl instead of overwriting url, so the caller's base URL stays as it was. The tag and the ObjectRequest constructors still build from getUrl(). I still need to check how getUrl() treats absoluteUrl. If it does not return it, the tag loses the query, and GET requests built from getUrl()+paramString would not get the query twice. Either way the cache key has to stay the final URL plus the JSON. I will confirm that getUrl() behaves that way before relying on it.

Tests should check several things. A GET's getCacheKey equals httpRequest.tag, and invalidateCache expires exactly that entry. POST and DELETE never cache, and GET caches only when cacheEnabled is set. requestTag is applied only when it is non-null, and cancelling by that tag stops the request. The my-token and my-user-id headers appear with the meiya token only when a user is signed in. Calling the request path twice with the same HttpRequest must not append the query twice.